The video grid has two crashes. On a very narrow screen or window, narrower than about half a column, it gets a column count of zero. Tapping a grid position past the end of the loaded video list, such as a footer or placeholder cell, tries to open a video that isn't there. Both cases should be handled without crashing.

The column count comes from Math.round of the screen width sw divided by maxW, where maxW is Global.scale(350). When sw is less than half of maxW, the rounding gives 0, and setNumColumns(0) leaves the grid without a usable layout. The thumbnail height math that follows divides by the column count, so a zero there is a problem too. Clamping the result to at least 1 with Math.max fixes both. I prefer that to switching to floor or ceil, because it keeps the rounding the existing comment describes for normal widths.

In onItemClick, pos is used to look up an entry in videos. The adapter probably reports more cells than videos.size(), for example a loading or footer cell. Returning early when pos is at or past videos.size() covers both selectMode and normal playback. A test should check that a tiny width gives one column and that clicking the trailing cell does nothing.